The view binding class for TurnLight overrides several framework methods without saying so. Each anonymous DebouncingOnClickListener implements doClick, and the class implements unbind from Unbinder, but none of these carries an @Override annotation. Because of this the compiler cannot catch a signature that drifts from the parent, such as a renamed method or a changed parameter type, and any lint check that asks for the annotation flags the whole file. The overrides should be marked explicitly so that mismatches fail at build time. Behaviour must stay exactly the same.

In TurnLight_ViewBinding, the constructor gets each clickable view and stores it in a field such as tvMasterInfoView, tvMasterGhNumView, tvUpdatePlanView, or one of the cv…View fields (cvOpenView, cvCloseView, cvClosePowerView, cvDownPlaneView, cvStareView, cvPayView, cvPchaView, cvChoosePlanView). It then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). There is one more listener near the top, set under a comment about sending two update requests. The class also implements Unbinder, and its unbind() is documented as runnable only once, because target is cleared first and a second call throws. None of these methods is marked @Override.

That gap matters because doClick and unbind are only linked to their parent by name and signature. If DebouncingOnClickListener ever changed doClick, or if someone mistyped the parameter, the anonymous class would just gain an unused method. That would compile without complaint, and the click would do nothing or fail to compile somewhere less obvious. With @Override, the compiler rejects any method that does not actually override or implement something. It is also the usual style for listener and interface implementations.

The simplest fix is to put @Override on every doClick in the file and on unbind. I thought about converting the anonymous classes to lambdas, which would also drop the boilerplate. But DebouncingOnClickListener is probably an abstract class and not a functional interface, so a lambda would not apply. That would also be a larger change than asked for. I'm leaving method bodies, the field assignments and the comments on unbind and the double update request as they are. This is an annotation-only change.

For edge cases, unbind implements an interface method. Annotating an interface implementation with @Override needs Java 6 or later, which any Android toolchain meets. I need to confirm that doClick in DebouncingOnClickListener really takes a single View and is not final, or the build breaks. A break there would expose a real problem, which is the point. Other binding classes in the project probably have the same pattern, and they likely need the same treatment for consistency. That still needs a look.

There is no runtime behaviour to test beyond what exists already. The real check is that the module compiles with the annotations in place. A UI test that taps, for example, the open or pay card and checks that onViewClicked receives that view would confirm that clicks are still routed. A test that calls unbind twice and expects the second call to throw would confirm that part is unchanged.